The Robolectric UI tests each carry private copies of the same small helpers: logging a user in through the Bmob `MyUser` API, tapping a bottom-bar item by its label, confirming the latest AlertDialog, and reading stored table rows. The download test is one of them. Its copies have to be kept in step by hand with the others, and the test bodies are buried under dialog casts and listener boilerplate. The tests should use one shared set of these steps so each reads as a user flow. Their behaviour and assertions must stay exactly as they are.

Today the download test does three things by hand that other tests in the package also do by hand. Before launching anything it seeds a `_User` row, then builds a `MyUser` with username "13900000000" and password "123456" and calls `login` with a `SaveListener` whose `done` is empty. It reaches the Me page through a private `clickText`, which collects views matching the text, climbs parents until one has click listeners, performs the click and idles. It confirms the delete prompt by casting `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicking `BUTTON_POSITIVE`, and calling `idle()`. The VIP, jackpot and message tests carry near-identical dialog and login code, plus their own way of reading stored rows. That duplication is the whole problem. Nothing is broken, but every copy is a place for the steps to drift apart.

My plan is to give `TestSupport` the shared steps and make every test call them. That means `tap(root, text)`, `confirm()`, a login taking username and password, and a `stored` reader that takes a table name, with an optional object id for a single row. The other tests move to `logIn(phone, "pw")` and `stored("_User", "u1")`. Once the helpers exist, this file can drop its imports of `DialogInterface`, `AlertDialog`, `ShadowDialog`, `MyUser`, `BmobException` and `SaveListener`, and its private `clickText`.

The login needs care. The old code here never waits for the login callback. It fires the request and moves straight on to acquiring the okdownload content provider client and setting free disk space. The other tests probably want a login that completes before they proceed. If I used that same blocking helper here, I would change when the login finishes relative to the provider setup and the later `runFor(5000)`. So I'd rather expose a separate `sendLogIn` that only sends the request, matching today's fire-and-forget behaviour. Collapsing both into one helper with a flag would hide that difference at the call site. I still need to check the shared `logIn` to confirm it really waits; if it doesn't, the split is only about naming.

The helpers must keep the exact side effects of the code they replace. `tap` has to climb to the nearest clickable ancestor, because the bottom bar label itself carries no listener, and it has to idle afterwards as `clickText` did. `confirm` must click the positive button of the latest dialog and then idle. Otherwise the "删除成功，下次进入本页面将不再显示" toast and the file deletion may not have happened by the time the assertions run. `tap` takes the first match, as before, so if "我的" appears on more than one view the result depends on find order. That is unchanged.

Apart from the imports, `clickText`, the login and the dialog confirm, this file keeps everything else as it is. That includes the `texts` helper, the seeding, the storage and disk setup, and all of the assertions. The other test files change alongside it, and `TestSupport` itself needs the new methods.

The existing assertions are the check that the move is behaviour-neutral. The player must still get the absolute file path as its video path. After confirming, the toast text must match, the file must be gone, and relaunching `My_Video_Activity` must no longer list it. In the other suites, the stored `money` and `vip_time` values and the remaining `Reward` rows pin down the new `stored` reader.